The home screen's banner setup uses an ad-loading helper that returns untyped values, so the fragment has to cast the ad view and the constraint set itself. That cast is fragile. The banner should be obtained through a typed call that needs no casts.

Right now HomeFragment calls ErrorLogger.loadBanner with the context, the ad id and binding.root. It then casts banner.first to ViewGroup and banner.second to ConstraintSet. It goes on to connect motionLayout's bottom to the ad view's top and apply the constraint set. The casts exist only because the returned pair is untyped. A mismatch would fail at runtime as a ClassCastException instead of at compile time. The ad id still depends on whether the package name is "com.weltanor.tweetcreator".

I'll switch to ErrorLogger.createAdBanner, which should return a properly typed pair, and drop both casts. The connect-then-applyTo sequence stays as it is. I still need to confirm that createAdBanner's first element exposes an id and that its second is a ConstraintSet. Once the casts are gone the ViewGroup import is unused here, so I'll remove it. A check should confirm that the banner still sits below motionLayout and that the content ends above the ad.